Unlocking a script and finding a declaration through the script admin CORBA interface take the session id as an int, while session ids are long values. A long id can be cut down on the way to the server. Both calls should be usable with the full session id.

In IScriptAdminOperations, unLockScript and findDeclaration take `int lSessionId`, yet the session id travels as a long elsewhere. Narrowing it to int probably loses the upper bits for large ids. I could change the existing parameter types, but that would alter how the existing operations marshal on the wire and break peers still built against the int form. So I am adding sibling operations with a `long lSessionId` and leaving the old ones untouched: unLockScriptFixed and findDeclarationFixed. They keep the same flags and string arguments and the same CoFindDeclarationResult return type.

Every layer has to follow. That means IScriptAdminBI, IScriptAdminAdapter with the usual CORBA exception mapping and result conversion, and _IScriptAdminStub, which writes the id through SessionIdHelper on the remote path and passes it straight to the servant on the local path. The IDL, skeleton dispatch and server servants still need a look. A test should send a session id above Integer.MAX_VALUE through the remote and local paths and check that the server receives it unchanged. It should also check that findDeclarationFixed returns a converted result.